The orders screen groups jobs into days through a shared sorted index, but that index now works on playback-state items rather than the old sortable items, so the day grouping no longer fits it. Local-day grouping should follow each job's end time.

Today `computeSortKey` takes a `SortableItem`. In mode 0 it adds the local zone offset to `getTimestamp()` and divides by 86400000L, so a day starts at local midnight. Other modes use `getStartTime()` plus the `RideItem` duration in UTC days. `SortedItemIndex` probably now keys on `PlaybackState`, so the override has to take that type. Mode 0 then reads `getEndTime()`. `PlaybackState` probably has no start time, so I'll add a small `RideItem` interface with start and duration and cast to it in the default branch. Any non-ride item reaching that branch would throw a cast error, which is worth checking.

`OrdersPresenter` moves to the index's `itemsByKey`, `keyByItem` and `resort()`, and its id scan now yields `PlaybackState`. Tests should cover items ending just before and just after local midnight in mode 0, start plus duration crossing a UTC day in other modes, and re-keying after a time-zone change.